The view model's loading counter gets out of balance. A collector increments it only when its loading type is CommentLoadedState, but success or an unhandled error always decrements it. Flows with other loading types, or flows that finish without ever emitting a loading state, push the count below what it should be. The idle state then shows up too early, or never. Each collector should lower the count only if it raised it, so the loading state stays accurate.

Right now `DataStateEmitter` handles `LoadingState` by raising `viewModel.loadingCount` inside a lock on the view model, and only when `loadingType` is `DispatcherSet.CommentLoadedState`. The success branch and the error branch with no `onSuccess` handler both lower the count with no condition. The existing comment says exactly this: raised only for one type, lowered for any. So a collector of another type, or one that reaches success without a loading emission first, takes away an increment it never made. The count can go negative, or it can hit zero while another collector is still loading, which sets `loadingType` to `Idle` too soon. Two terminal states from one collector would also decrement twice.

I want to tie the decrement to the increment for each collector. I'll add a private `counted` flag on the emitter. It is set right after the increment and checked before each decrement. I clear it after the terminal state, so a later loading emission can count again and a second terminal state can't double-decrement. Raising the count for every type would be the other fix, but it would change what "loading" means for the view model, so I'm not doing that. The `loadingCount == 0` check and the `Idle` assignments don't change. I'll update the comment to say the count is lowered only if this collector raised it.

A test should cover four cases: a success from a non-CommentLoadedState collector leaves the count unchanged; a loading-then-success pair returns the count to where it started; two overlapping CommentLoadedState collectors keep the type non-idle until both finish; and a repeated terminal emission does not go below zero.